The media picker adapter no longer matches the classes it works with. Its press, long-press and count-badge code still uses older names for the view holder's fields and for the activity's preview field, so it has fallen out of step with the rest of the picker. The picker host interface is also empty, so there is no agreed way for the adapter to ask its host to show a media preview. I want the adapter to build against the current names with no change in behaviour. The host contract should let a caller request a preview from a preview path, a thumbnail path and a stock-media flag.

Right now the adapter attaches both its click listener and its long-press touch listener to `holder.contentView`. The long-press code reads `host.activity.previewFragment` under the host's lock to decide whether a preview is showing. On release it dismisses that fragment and sets the field back to null. The badge update drives the count badge through `badgeShown`, `countLabel`, `badgeContainer` and `badgeIcon`. These names need to be checked against the current view holder and activity. I expect they now expose `itemView`, `selected`, `indexView`, `indicatorView`, `checkView` and `mediaConfig`. Other files in the same area, such as the post detail callback and the account switcher, are moving to the current field and method names in the same way. So this looks like one pass to bring the callers into line.

I mean to map each old name straight to its current one and leave the logic alone. The holder's root view is `itemView`, which comes from `RecyclerView.ViewHolder`. Listeners go there. That only keeps the touch area the same if the old content view was the root or filled it. I need to check that in the holder's layout, because the press target could otherwise grow or shrink. The activity's preview field is called `mediaConfig`, which is an unclear name for a `MediaPreviewFragment`. It is still the field the dismiss path has to clear, so I use it rather than look for some other handle to the fragment.

The badge states have to stay exactly as they are. If the badge is already shown, only the count text changes. On first show, the container and check icon become visible, the count label is hidden with its text set, and a `VisibilityRunnable` is posted 500 ms later through a `new Handler()`. That still needs a thread with a Looper. When the provider is missing, inactive, or says the count is not visible, the container hides, the text clears and the flag resets. The `synchronized (host)` and `synchronized (host2)` blocks stay around the read and the dismiss-and-null. This keeps visibility checks and teardown under the same lock.

The host interface gets a method for showing a media preview from a preview path, a thumbnail path and an `isStock` flag. Any class that implements `PickerHost` then has to provide it. Every implementor needs a look, and so does whatever code currently opens the preview, which should call through this contract.

Tests should check several things. A click and a long press on a cell's root view both reach the listeners. Releasing after a long press unfreezes the recycler, dismisses the fragment, clears the activity field and sets the overlay visibility to 8. A first badge show makes the indicator and check visible, hides the index label and sets its text. A repeat show only updates the text. An inactive provider hides the indicator, empties the text and resets `selected`.